BirthdayMessage and similar message and model classes still map their JSON keys with the SerializedName annotation. They should move to the JsonField annotation used elsewhere. The birthday, birthday_uid and is_lunar keys must keep filling the same fields, so incoming birthday notices still parse.

BirthdayMessage has no setters. Its three fields (birthday, birthday_uid, and isLunar, which is read from is_lunar) are filled only from JSON or a parcel. The JSON path depends entirely on the SerializedName annotations with an explicit value. Many sibling classes are moving to JsonField(value = ...) with the same key strings, including CheckInMessage, CommandMessage and CommonEventMessage. This class should follow so the message content classes stay consistent. I am keeping each key string exactly as it is. A renamed field with no setter would just be left null and nothing would complain. isLunar stays a String as received, not a boolean. The parcel creator and the rest of the class need no changes. The one class that needs an alternate key, MallItemModel, goes the other way and uses Gson's SerializedName. That case does not come up here.

A test should deserialize a BirthdayMessage payload and check that all three fields come through. It should confirm that is_lunar lands in isLunar as a string. It should also confirm that missing keys leave the fields null.